The tuner screen misbehaves in a few lifecycle and selection situations. Rebuilding the manual tuner view leaves the previous refresh timer running next to the new one. Coming back from another screen can start a second audio thread when one is already running. Closing the screen crashes when the selected tuning has no notes, because no refresh timer exists then. Tapping a note in the grid also fails to update the current note index. All four should behave correctly, without crashes or duplicate background work.

Right now startTimeThread always assigns a new Timer to refreshTimer without touching the old one. Every rebuild of the view therefore orphans a timer that still fires every 50 ms and refreshes the display alongside the new one. onDestroy calls refreshTimer.cancel() with no check, and the existing design explains why that fails: initManualTunerView returns early for a tuning with no notes, so the timer is never created and onDestroy throws a NullPointerException. In onResume, the inBackground branch calls startAudioThread whenever the audio permission is granted. onActivityResult can probably start the audio already, which leaves two threads reading the microphone.

The fixes are small guards. startTimeThread cancels any existing refreshTimer before creating the new one, so only one timer is ever live. onDestroy cancels only when refreshTimer is non-null. onResume starts audio only when audioThread is null, so the start from onActivityResult wins. This check relies on audioThread being set back to null when onPause releases the audio, which I still need to confirm. If it is not, audio would never restart after a pause.

The grid click handler already sets selectedNoteIndex and marks the note untuned, but it leaves currentNotesIndex alone. Auto mode or the tuned checks probably read currentNotesIndex and so target the wrong note. Setting it to position keeps the two in step. Tests should check four things: destroying the activity with an empty tuning does not crash, rebuilding the view leaves one active timer, resuming after onActivityResult does not start a second audio thread, and a grid tap updates currentNotesIndex.